Two of our own view-holder classes, `s4_2` and `y_2`, sit in the `androidx.appcompat.widget` package. That makes them look like part of the AppCompat library when they are really app code. Their names also say nothing about what they hold. Anyone reading the click listener, the intro and privacy screens, the splash update dialog, the home swipe-down help or the app library fragment has to go and open these classes to understand them. I want both holders moved into a package of our own and given descriptive names, with every screen working exactly as it does today.

Today `MainClickListener` imports `s4_2` and `y_2` from `androidx.appcompat.widget`. In the privacy-policy branch it reads `appPrivacyPolicyActivity.binding` as an `s4_2`. In the intro branch it reads `appIntroActivity.binding` three times as a `y_2` and casts field `d` to `ViewPager2` to advance the pager. In case 7 it casts `this.target` to `y_2`, which is the holder `SplashActivity` builds around the update dialog. Both classes are plain holders of public final fields. The only thing wrong is where they live and what they are called: a package that belongs to a library, and names that give no hint of their purpose.

I'll move both into a `databinding` package. `s4_2` becomes `SevenViewBinding`, after its seven fields. `y_2` becomes `SixViewBinding`, after its six object fields plus `kind`. I considered splitting `y_2` into one class per screen, since its doc comment says several screens each use a different subset of it. I'm not doing that because it would change constructor calls and field reads in many places. A pure rename keeps behaviour the same. Field names, constructor parameter order and the odd argument order in `s4_2`'s constructor all stay as they are. This matters because `AppLibraryFragment` passes root twice and relies on those positions.

Every user has to change together, or the build breaks. That means `MainClickListener`, `PrivacyPolicyLinkSpan`, `AppPrivacyPolicyActivity`, `AppIntroActivity`, `SplashActivity`, the Kotlin `HomeMainActivity` and `AppLibraryFragment`, and probably other files I still need to find by searching for the old names. Any ProGuard or keep rules that mention the old class names would also need a look. To verify, a clean compile is the main check. Beyond that, a test should confirm that the intro "next" click still moves the pager forward, that the privacy span still colours the text, and that case 7 still gets a `SixViewBinding` from the splash dialog.